Task-list group code compares `CommonGroup.getType()` against bare numbers such as 0, 2, 3, 5, 6 and 7. Readers cannot tell what each number means, and a wrong digit is easy to miss. The group kinds should be referred to by readable names everywhere, with behaviour unchanged.

In this adapter, the completed group is found by building an equal `CommonGroup` from the localized `is_complete` string, 0, and type 2. The first-group lookup returns null when it meets a type-0 group. The widget factories, `GroupItemProvider` and `TaskGroupAdapter` carry the same kind of literals. Comments there already explain them as "type-0", "type=2" and so on. That is a sign the numbers are not self-describing. I am adding named constants on `CommonGroup` (normal, group, complete, top, level, tag, project) and using them at every comparison site. I prefer this to an enum so the stored int and equality checks stay exactly as they are.

The values must map one-to-one: 0 normal, 1 group, 2 complete, 3 top, 5 level, 6 tag, 7 project. A slip would quietly break matching in `getItemPosition`. I leave the other constructor argument (0) alone, since it is not a type. Other callers that still use bare literals probably need a look too. A test should pin the constant values and check that the completed-group lookup still finds the same position.